The update controller never reacts when the update coordinator starts installing. Because of this, a cancelled install is not detected. The controller should watch the coordinator's installing flag for as long as the view model lives. When the flag turns true, it should mark that an install result is awaited and check whether the install was cancelled, so the update UI state stays correct.

UpdateController's init block already collects the UpdateBus. Nothing, however, observes the coordinator's installing flag. The shared StateEventCollector is meant to handle that flag under key 0: on a true emission it sets awaitingInstallResult and calls checkInstallCancelled. On other keys it handles DownloadEvent values by writing to mutableState. The helper updateDialogCoroutine is the one that collects coordinator.installing with that collector, but nothing launches it. That collector and helper are separate Kotlin and Java code that read the controller's fields directly, and today those fields are private.

I'll launch updateDialogCoroutine(this) in viewModelScope from init, so collection ends when the view model is cleared. I'll also make coordinator a public val, and expose awaitingInstallResult, pendingVersionCode and mutableState with @JvmField so the Java collector can read them as plain fields. A false emission should change nothing. A test should emit true on the installing flow and check that awaitingInstallResult becomes true and the cancellation check runs. It should also check that emitting DownloadEvent.Cancelled resets state to Idle.